When the manager page is on screen and the "get_project_area_monitor" broadcast arrives, nothing reloads. The project area data stays stale until the user leaves the page and comes back. A visible page should refresh right away on that broadcast. A page in the background should still make no requests.

Today `dateChangeReceiver` in `ManagerPageFragment` only sets `needRefresh = true`. The reload waits for the next `tryLazyLoad`, which probably only runs on a visibility change. The comment describes this as deliberate, so background pages stay quiet. The side effect is that a page the user is already looking at also ignores the broadcast until it is hidden and shown again. I want to keep setting the flag, and when `isUserVisible()` is true, also call `tryLazyLoad()` so the flag is consumed at once. I prefer that to calling the loader directly, because `tryLazyLoad` already owns the flag handling. A hidden page still just marks itself dirty. I will update the receiver's comment to match.

For the test, I will extend the existing uncached-projects case rather than write a new one. After the first load, it clears `page.dataList`, sends the broadcast from `main`, and waits until `dataList` fills again. That proves a visible page reloads without any visibility change.